The filter screens are moving off the generated Epoxy model classes and onto hand-written models configured through setters. The zone filter model has to hand its selected statuses to RegionZoneFilterView without using a view setter, so the displayed selection still changes only when syncSelection runs. Both the full bind and the diffing bind need this.

Both bind overloads in RegionZoneFilterViewModel currently pass selectedStatusList to the view through object.setSelectedStatuses. The comment already says the value should be stored with no sync of its own, leaving syncSelection as the only thing that aligns the view's selection. As part of the switch to hand-written models, the fragments now call setSelectedStatuses on the model, not the view. My fix is to write object.selectedStatuses directly and reword the comment to match. Going through the view's setter would tie the model to whatever that setter does now or later. I still need to check whether it does more than store the value, and whether the field is visible from the epoxy package.

The diffing bind keeps its null-aware equals check, so the field is written only when the list differs from previousModel's. A null list casts and assigns fine. A test should check that bind stores the list on the field without changing the rendered selection until syncSelection runs. It should also check that a partial bind with an equal list leaves the field untouched.